The parent-evaluation screen in the school module no longer builds. It still imports the data repository, the API client and the response callback from an old package path, and it reads the response status and payload with method-call syntax that the shared response type no longer offers. Other screens across the modules are being moved onto the consolidated shared base package. This screen needs the same move so the module compiles again. Its evaluation list, paging, refresh and top-ranking display should behave exactly as they do today.

JudgeParentActivity pulls DataRepository, ApiClient and ResponseCallback from app.shared.base.core. In the other modules being updated alongside it, those types now come from com.xh.module.base: DataRepository from com.xh.module.base.repository, the API clients from com.xh.module.base.repository.impl, and ResponseCallback from com.xh.module.base.callback. This screen still points at the old location, so its imports no longer resolve. Its three callbacks read the response as response.code() and response.data(). That is probably why the SimpleResponse accesses fail as well. From Kotlin, these values are reached as properties, so code and data without parentheses is the form that matches.

The fix is to point the three imports at the new packages and use property access everywhere the response is read. I am not adding wrappers or aliases that would keep the old package names alive. The other modules are dropping those paths outright, and a compatibility layer would only hide the move. The callbacks are already declared as anonymous subclasses, with parentheses after ResponseCallback. That already fits the class form used in PayBankListActivity, where the callback now needs those parentheses, so the callback shape here stays as it is. DataRepository.studentList still has to exist on the relocated repository under that name. Other screens are seeing fields renamed (currentUser becomes userInfo, roleInfo becomes role), so I still need to check studentList on the new class.

There are three callback sites, and each keeps its own logic untouched. The load-more path still appends only when code is 1, notifies the adapter and calls hasMore(). The refresh path still clears dataList before checking the code, so a refused refresh still ends on an empty list, and it still resets page to 1. The ranking path still fills the first three places and the student's own slot from indexes 0 to 3 of the returned list and loads each avatar through PathUtils.composePath. Its comment says a list with fewer than four entries throws. This migration doesn't touch that; guarding the ranking list is a separate piece of work. Nearby calls with unclear names, such as the image loader chain and the QMUI helpers, stay exactly as written.

Beyond this file, the other activities and fragments still on the old packages need the same treatment before the module set builds cleanly. ApiClient's method names and signatures for the evaluation list and the ranking query also need a look on the relocated class, because only the imports and accessors move here.

To pin this down, the first check is that the school module compiles against the shared base module with no leftover references to app.shared.base.core. After that, a test with a stubbed client should confirm three things. A successful page with code 1 appends its items to the list. A refresh replaces the list, and leaves it empty when the code is not 1. A ranking response with four entries puts the scores at indexes 0, 1, 2 and 3 into the first, second, third and student text views in that order.